NestedMyListView forwards its nested-scroll calls to NestedScrollingChildHelper with a bare literal 0 as the scroll type. It works, but a reader has to know the helper's conventions to see that 0 means a touch-driven scroll and not some other input or an unset default. The calls should spell out plainly that these are touch-initiated nested scrolls. Behaviour must not change, so that parents like coordinating layouts keep getting exactly the same events.

Right now dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll in NestedMyListView each call the type-aware overload on nestedHelper and pass 0 for the type. In androidx that value is the touch scroll type, and the other type is the non-touch one used for flings. So the code is right, but the bare 0 hides which of those types is meant. A later edit could copy it into a fling path or swap it for a different number without anyone noticing.

I'll replace each literal with ViewCompat.TYPE_TOUCH, which needs the androidx.core.view.ViewCompat import. I could call the untyped helper overloads, which probably default to touch, but then the type would be just as implicit as it is now. A private constant in the class would mean restating a value the library already names. TYPE_TOUCH keeps every call lined up with what the helper itself uses.

All five call sites change together, so start, stop, parent lookup and dispatch keep asking the helper about the same type. If one used a different type, hasNestedScrollingParent could report false while a touch scroll is in progress. The rest of the class, including the setNestedScrollingEnabled/isNestedScrollingEnabled plumbing, stays as it is. A quick test would start a vertical nested scroll under a recording parent and check that it sees the touch type on start, pre-scroll, scroll and stop, the same as before.